On Android 7 and later, taking a photo for a profile picture crashes or fails. The same happens when adding photos of shops, fisheries and activities. The app hands the camera, and the crop screen after it, a plain file:// address, and newer Android versions refuse to let that address leave the app. Users need to be able to take and crop photos on current devices, and older devices should keep working as they do now.

Today every camera launch builds its EXTRA_OUTPUT with Uri.fromFile. In this activity it points at dyphd.jpg in getExternalCacheDir(), and elsewhere at a timestamped tmp file under LocalUserFile.FOLDER_NAME. In this activity the result handler for request 2 then passes Uri.fromFile(temp) to startPhotoZoom, which sends it to com.android.camera.action.CROP. From Android 7 on, a file:// address in an intent that leaves the app is rejected, so neither the camera nor the crop screen can get the path.

I don't want each caller checking the SDK version itself. I'll put one helper in LocalUserFile that takes a Context and a File. At N and above it returns the FileProvider's content:// address, and below that it keeps Uri.fromFile, so older devices behave exactly as now. It goes in LocalUserFile because that class already owns FOLDER_NAME. The provider authority is the package name plus ".fileprovider", so the manifest entry and the file_paths resource still need checking. Those paths have to cover both FOLDER_NAME and the external cache, or getUriForFile will throw. Every camera call site switches to the helper.

A content:// address also needs permission to be read. The crop intent therefore gets FLAG_GRANT_READ_URI_PERMISSION. The crop screen also writes its result, so the output extras in startPhotoZoom still need a look. A test should open the camera flow and check that EXTRA_OUTPUT has the content scheme. It should then write a JPEG through the content resolver, deliver RESULT_OK, and check that the photo reaches the next screen.